The SMS modem handler runs on its own private copies of the serial classes (port owner, serial, timeout exception) instead of the program's shared port layer. So it cannot share ports or owners with the rest of the program, and it cannot reach a modem over TCP. It should use the program's common port classes, so one modem works over a serial port or a "host:port" connection.

This handler, probably the ComHandler, takes PortOwner, Serial and TimeOutException from the SMS.Serial package. Those types duplicate what the program already has in the top-level torronex package. They keep the SMS code on a port stack of its own, and the port owners used here are not the ones the rest of the program knows. I am switching these imports to torronex.PortOwner, torronex.Serial and torronex.TimeOutException. I am also importing torronex.Tools.ReceiveListener. It probably serves data that arrives outside a request, such as unsolicited modem notifications.

The local Port and PortControl stay in the SMS.Serial package as a thin wrapper over torronex.Port, and ReceiveThread stays beside them. A plain serial name and a "host:port" name then both resolve through PortControl.findPortControl, one to a serial port through torronex.Port.getPort and the other to a TCP port through TCPPort.findTCPPort. The local copies of PortOwner, TimeOutException and EndFinder have to go. The modem request classes also need to switch to torronex.EndFinder, and the device class to torronex.PortOwner. This file's uses of Serial and of the exception still need a look, to confirm the shared types fit. A test should pin down three things. A sent request gets its answer through setResult. Data that arrives when no send is running reaches the receive listener. A timeout surfaces as the shared TimeOutException.